The home-screen click listeners cast their host to HomeFragment every time a case runs. The casts are noise, and a wrong host type only fails when the option is clicked. The host should be known as a HomeFragment, with behaviour unchanged.

In HomeOptionsClickListener2, case 2 (the terms link) and the default branch (the full logout) each start by casting this.host to HomeFragment. They then read sessionManager, googleSignInClient and requireActivity from it. RecommendedDialogListener and HomeMenuClickListener repeat the same cast. The listeners probably only ever serve a HomeFragment, so each cast is redundant and hides the real type. A wrong host would only show up as a ClassCastException at click time. I drop the casts and use this.host directly. An alternative would be to cast once into a local at the top of onClick, but that still leaves the type unchecked at compile time.

Dropping the casts only compiles if host is declared as HomeFragment. I still need to check the field declaration and constructor in each listener, and every place that creates these listeners with a host. Every switch case must still receive a HomeFragment. The null-or-blank terms URL fallback and the order of the sign-out steps stay as they are. A test should confirm that the terms link, the privacy link, the about link and logout behave as before. The build itself checks the typing.